Two screen tests, the logout one in MeTest and the double-back one in LoginTest, each hand-roll the same setup: swap in a security manager that blocks System.exit, run the action, check the exit status, then restore the old manager. The copies already differ in which exception they catch and how they dig out the message. I want one shared way for screen tests to check that an action ends the app with a given status.

Today both tests install an anonymous SecurityManager whose checkExit throws a SecurityException with the message "exit " plus the status, and whose checkPermission allows everything. Each test runs its action, calls fail if nothing was thrown, and restores the earlier manager in a finally block. The copies differ in where the exception ends up. In LoginTest the SecurityException reaches the test directly from onKeyDown. In MeTest, performClick on the logout button delivers it wrapped in an IllegalStateException, and the test reads getCause().getCause() to find it. That fixed depth is fragile, and copying the block into every new test that exits the app will only add more variations.

I plan to move the block into ScreenTest as a protected static helper. It takes a Runnable and returns the exit message. It catches RuntimeException and walks the cause chain until it finds a SecurityException, so it works however deep the wrapping goes, and it rethrows anything that has no SecurityException in its chain. Restoring the old manager stays in finally. If the action returns normally, the helper calls fail with "the app did not end". Both tests then reduce to asserting that the helper returns "exit 0", and they keep their isFinishing checks. In MeTest, java.security.Permission and the static import of fail become unused and can go. Each test should still pin down that the exit status is 0 and that the activity is finishing.